AppButton reads iconSpacing and focusBorderWidth as Dp from the brand dimension tokens. DimensionTokens today only offers spacingSmall, spacingMedium and spacingLarge as plain Floats with no unit attached. Both brands' token objects should expose these button sizes, typed as Dp, so the button builds against either brand.

Right now Dimens implements DimensionTokens with spacingSmall = 5f, spacingMedium = 10f and spacingLarge = 20f. They are plain Floats and have no unit. The button code wants MaterialTheme.dimensionDesignTokens.iconSpacing and focusBorderWidth and hands them straight to Modifier.width and border, which need Dp. So I'm changing the interface to declare focusBorderWidth, iconSpacing and itemSpacing as Dp, in the same small-to-large order. Giving them the names callers use, with the unit in the type, fits better than keeping abstract size names and converting at every call site.

Dimens keeps 10 and 20 but goes from 5 to 2: 2.dp, 10.dp and 20.dp. That needs the Dp and dp imports, and the KDoc should say sizes (dp). FontSizes for the second brand gets the identical values. Everything else stays a Float in sp. Any other implementer of DimensionTokens, or any other reader of the old spacing names, still needs a check. A test should confirm both brands return the expected Dp values.